On the old device detail data page, edit the end time but don't press query, then load more. The next page comes from the range now in the fields, not the range on screen, so unrelated rows get appended. Load more should always continue the range last queried.

Today `onLoadMore` in `DataPageFragmentOld` calls `initQuery(false)`. That re-reads the start and end fields, rebuilds `jsStartTime` and `jsendTime` into fields, and queries again. Whatever the user has typed since the last query leaks into the paged request. I want load more to go straight to `loadFlowHtml(false)`, which probably pages from the parameters stored by the last real query. `DeviceDataListFragment` has the same flaw, so it gets the same fix. I'll make `jsStartTime`/`jsendTime` locals in `initQuery` so nothing can pick up a half-edited range from them. I still need to check that no other code reads those fields.

The test loads the first page and checks its top row. Then it sets `mEndDateTime` to T0 + 3 × 600 without querying and calls `onLoadMore`. It waits for 25 rows and asserts that row 24 is at T0. That row only appears if paging continues the original range and ignores the edited end time.